In the room message list, older letters load when the user pulls down, which is the refresh gesture. Loading ten more letters after the last item should happen on pull-up instead, and pull-down should do nothing. That way the gestures match the list's order and the other message screens.

RoomMessageRefreshListener puts its work in onRefresh. That method calls activity.loadLetters with the time and detailTime of adapter.getLastItem() and a count of 10, so pulling down pages onward from the last item. onLoadMore is empty. The class comment also says "pulling down". Paging forward from the tail is a load-more action, so the body belongs in onLoadMore, with onRefresh left empty. The sibling listeners (RefreshListener, SystemMessageRefreshListener, StoreMessageRefreshListener and the PullRefreshListener class) get the same swap, so the direction stays the same across screens. I will update the comment to say "pulling up".

I am moving the body unchanged rather than adding new paging logic. The existing limits stay. getLastItem still assumes a non-empty list, and the refresh finishes right after the request is sent, not when it returns. A test should check that a pull-up calls loadLetters with the last item's cursor and 10, and that a pull-down calls nothing. Any callers or layouts that enable only one direction probably need a look.